Three bugs in the frame menu need fixing. The character preview advances with a step of 0 instead of stepping like the animation it draws. The piece tile buffer is sized only once, so a later motion array of a different length is truncated or partly copied. Reopening the item list always starts at the first page and row, because the last viewed entry is looked up in the full file list and its position is never applied. The item list should reopen on the page and row of the last viewed entry, within the tab being shown.

In the preview branch, the animation is drawn with 32 as its second argument, but `getAnimation2().update` is called with `(short) 0`. Probably that argument is the step or speed, so I pass 32 to match the draw call. I still need to check what `update`'s first parameter means to be sure 32 is right.

`pieceTiles` is allocated only when it is null, and the copy loop runs to `pieceTiles.length`. If `CGame.actors[0].motion` later has a different length, the copy is cut short or reads past the motion array. I reallocate whenever the lengths differ instead of keeping a larger buffer, because the loop bound is the buffer's length. Keeping the loop as it is and adding the length check is the smallest change. A test should switch between motion arrays of different lengths and check that every element is copied.

The item-list reset searches `allFiles` for `ItemInfo.entries[ItemInfo.lastIndex]`, but it only advances `pos` and never sets `allPageIndex` or `cursorIndex`. It also searches a list that may not be the one on screen. Instead I choose `cartItems` or `equipItems` based on `epicLevel == 0` and, on a match, set the page to `pos / 6` and the row to `pos % 6`, assuming six rows per page. If the entry is absent, both stay at the 0 they were just reset to. I should check whether `pos` is used after the loop, since it now runs over the shorter list. Tests should cover an entry on page two, an entry in the other tab, and `lastIndex == -1`.